The composable layout code reports an unexpected applier through a project-local errors.ComposeErrors helper. Some call sites use invalidApplier and others use throwApplierNotFound, even though they guard the same condition. Every "applier is not an Applier" guard in the layout lambdas should report through the Compose runtime's own invalidApplier, the one in androidx.compose.runtime.ComposablesKt, using one name everywhere. The goal is one consistent failure path that matches what the runtime itself raises, with no separate helper that could drift. PlaceholderCard and the sibling composables all need to agree.

In PlaceholderCard, each layout node is built only after a check that the composer's applier field a is an Applier. The code stores the result in isApplier, or checks it inline in one branch. When the check fails, it calls ComposeErrors.invalidApplier() and then throw null. A comment in the file says that a is not reassigned between checks, so the later guards repeat the first. The throw null is only a backstop: if the helper ever returned, it would raise a NullPointerException so that control never continues into startReusableNode-style setup (X() here).

The problem is that the error reporting is routed through a local errors.ComposeErrors class, and not consistently. Some sibling files call throwApplierNotFound for exactly the same guard. The runtime already offers ComposablesKt.invalidApplier for this case, so the local wrapper adds no value. It also means two names exist for one failure.

I plan to swap the import to androidx.compose.runtime.ComposablesKt and point every guard in this file at ComposablesKt.invalidApplier(). I'll leave the condition, the cached isApplier booleans and the trailing throw null untouched. The same swap has to happen in ResourceListContent2, ResourcePlayerScreen, ResourceItemContent, FolderRowContent and ResourceCardComposable. In those files the throwApplierNotFound sites collapse onto invalidApplier too. One option would be to keep ComposeErrors and have it delegate to the runtime. I'd rather call the runtime directly, because then callers no longer depend on a wrapper and an alias cannot creep back in. Comments that name the old helper should be updated: ResourcePlayerScreen mentions ComposeErrors.invalidApplier. In ResourceItemContent, a comment still mentions throwApplierNotFound, and it probably should be reworded too.

Edge cases are few because the control flow does not change. If the runtime function throws, the throw null stays unreachable, as before. If it somehow returned, the NullPointerException still stops node creation. The cached isApplier in the multi-node branches stays valid only because a is not reassigned, and I'm not touching that assumption. After the sweep, I still need to check whether anything else imports errors.ComposeErrors. If nothing does, that class can probably go. I also need to confirm that ComposablesKt.invalidApplier is accessible from these packages, since in the runtime it may be internal or published-API only.

A test should compose one of these cards under a non-Applier applier and assert that the thrown exception is the runtime's invalid-applier error, not a NullPointerException. It should also assert that no node was started. A normal composition under a proper applier should still produce the same node tree as before.